When the file window's current folder changes, or when the window becomes visible, the shared "current directory" is set by reaching through the context's coroutine scope. That field is the wrong owner of this state. The context should track the directory itself, so other parts of the app see the folder the user is browsing.

In FileWindow, two places sync the working directory. One is the handler that runs after navigation, which leaves it unchanged for non-directory entries. The other is onVisible. Both check that controller.currentNode() is a FileNode that isDirectory(), then call this.context.coroutineScope.setCurrentDirectory with its file. Routing the directory through coroutineScope ties UI state to a concurrency object. It is probably the source of the mismatch, because whatever reads the directory from the context itself never sees these updates. I'll call setCurrentDirectory on the context directly.

Both call sites need the same edit. Any other caller still going through coroutineScope needs a look, and I need to confirm that the context exposes setCurrentDirectory with a File argument. The instanceof and isDirectory guards stay as they are, so selecting a plain file or a non-FileNode entry still leaves the directory untouched. A test should navigate into a folder, and also show the window, then assert that the context reports that folder. Selecting a file should leave it unchanged.